The code that builds a step ID from an event message's attributes casts every attribute value to String, though the values apparently come back typed as String already. The casts are noise, may trigger redundant-cast warnings, and the comment above them describes an explicit cast. I want the same behaviour with cleaner code and an accurate comment.

Today newStepId reads the account, repository, pipeline and step UUID attributes from eventMessage.getAttributes() and wraps each in an explicit (String) cast before passing it to Uuid.from. The attributes map is probably typed with String values, which makes those casts redundant. I still need to confirm that, along with the fact that Uuid.from takes a String, because the code only compiles without the casts if both hold. Dropping the casts is the smallest fix. Changing the map's type or adding a helper would reach further than this cleanup needs.

The behaviour the comment describes should stay the same. If a non-String value gets into the map through raw or unchecked use, the compiler's implicit cast at the call site still throws ClassCastException. That errors the stream, and retry() resubscribes. So I am only rewording the comment from "is cast to String" to "must be a String". No other code needs to change. Existing tests that check step IDs are built correctly from well-formed attributes should keep passing unchanged.